Pictures in the film list don't appear when the image server sends them without a Content-Length header, using chunked transfer encoding instead. Many hosts and CDNs do this, so users see a stub or an empty tile where a valid picture should be. Any image that arrives in full should be decoded and shown, whether or not the server declared its size up front.

The adapter's loader probably depends on the declared length. It may size a buffer from getContentLength(), which returns -1 for a chunked body, or read exactly that many bytes, or treat a non-positive length as failure and fall back to the stub. I still need to confirm which in the download path. The existing test shows the contract I must keep. A loaded bitmap is reused on the second show, with the same pixel at 1,1, and a missing URL gets super_stub. So the fix must change only how the body is read, not the caching or the failure stub. Reading the stream to its end into a growable buffer, or decoding straight from the stream, works whether the length is known, absent or wrong. Trusting the header and adding a special case for -1 would still break on servers that lie about the length.

For the test I want a real chunked response, not a mock, so I start a JDK HttpServer on the loopback address with an ephemeral port. The handler calls sendResponseHeaders(200, 0), which makes it chunk the body, then writes a 12 by 8 PNG. The test asserts that the shown drawable is 12 pixels wide. The server stops in a finally block so a failure doesn't leak the port.